LineChartStock24View crashes on its first draw if the host never calls setmLineColorStr. The colour string is parsed unconditionally, so a null string fails even though the view already has a line colour chosen in init. The chart should fall back to that default colour when no string is supplied. A string that is supplied should still override it for the line, the shadow and the fill gradient.

Right now the drawing path calls Color.parseColor(mLineColorStr) to colour linePaint and baseShadow. A comment there says callers must set the string first. Later, the LinearGradient for the shadow fill parses the same string again to build its top colour, which runs from full line colour down to white (-1). A null mLineColorStr therefore breaks the draw, even though mLineColor already exists as a usable default. The fix is to resolve one int up front: parse mLineColorStr when it is non-null, otherwise use mLineColor. That int goes on both paints. The gradient then reads linePaint.getColor() instead of parsing a second time. That keeps the colour in one place and the gradient in sync with the line. I considered giving mLineColorStr a default string in init. I rejected it because it would duplicate the colour already held in mLineColor.

An invalid non-null string still throws from parseColor, and the updated comment says the string must be something parseColor accepts. A test should draw the view without calling setmLineColorStr and check that the line paint takes mLineColor. It should also set a valid string and check that it overrides mLineColor, including in the gradient.